The miner module's documentation is a mix of Italian and English. The class description, the note on tryStart and several inline remarks (on the hardness check, container exclusion, the already-opened block, the dig pace and the hit sound) are in Italian, while the newer explanatory comments beside them are in English. Contributors who do not read Italian cannot follow the reasoning behind the digging rules. I want these comments in English, saying exactly what the Italian says, with no change in behaviour. The same cleanup is happening in the breach and builder modules.

MinerModule digs one block at a time. tick turns the mob toward the block, lowers left by 2 on each call, swings the hand when left is a multiple of 6, and plays the material's hit sound when it is a multiple of 8. The breakability check rejects negative hardness, hardness above settings.miningHardnessCap, anything in PathRequest.MINE_BLACKLIST, and any block whose state is a Container. Before removing a block, the module records it with the ledger and counts the break. None of that needs to change. The problem is only that the class Javadoc, the tryStart Javadoc and several trailing comments are in Italian, next to English block comments that already explain the same logic in more depth.

I'm translating the Italian text in place rather than deleting it. Some of these lines are redundant with the English notes above them, such as "unbreakable or too hard" under the negative-hardness comment, but they are short and tie the condition to its meaning right where it is read. Rewriting or merging comments would risk changing what they claim, and the aim is a faithful translation. So "due tick di scavo per chiamata" becomes "two ticks of digging per call", and the tryStart note keeps its point that it returns true while a block is already being dug. That point agrees with the existing English remark that a different argument does not interrupt the current dig. The trailing remark on the setType call in the restore branch is still in Italian, and I still need to decide whether to translate it now.

The work should stay on comment text only. Every condition, constant (2, 6, 8, 0.6f, 0.7f, 25) and call order stays byte-for-byte the same, and no identifiers are renamed. BreachModule and BuilderModule get the same treatment in the same pass so the modules read consistently.

There is no behaviour to test here. The check is that the project still compiles and that any existing tests of mining, breach and building pass unchanged. A careful review should compare each English comment against the Italian it replaces, so that no meaning is lost. The mention of "containers", for example, must still match the instanceof Container check.